The version checks in the photo gallery activity compare the SDK level against bare numbers (8 and 9). Readers have to know which Android release each number means. The checks should say plainly which platform release they gate on. Behaviour must stay exactly the same.

In two places this activity branches on Build.VERSION.SDK_INT against raw integers. One is the folder lookup, which uses the public Pictures directory from level 8 on and otherwise builds the path under external storage by hand. The other is the wallpaper path, which writes the stream directly below level 9 when WallpaperHelper.isSetAsSupported() is false. The numbers work, but a reader has to recall that 8 is Froyo and 9 is Gingerbread. I will swap them for Build.VERSION_CODES.FROYO and Build.VERSION_CODES.GINGERBREAD. Those names are the platform's own labels for exactly those levels, so each comparison, and its >= or < operator, keeps its meaning.

I prefer the framework constants to a local named constant because they are standard and need no extra definition. The sibling content activity has the same two checks, so it gets the same replacement to keep the two files consistent. The surrounding comments still mention levels 8 and 9, which stays accurate. A test should pin down that the branch choice at levels 8 and 9 is unchanged, but since the constants equal the old literals, a compile plus a quick run on one device is probably enough.